The BLE firmware upgrade sometimes never sends its end marker, or sends it too early. Whether the upgrade is finished is judged after the next package is requested, but that request can change the reader's state on another thread. The end marker should go out once, exactly when the file has been fully read and sent.

In sendUpgradePackage I call upgrader.nextPackage() and, if it returns null, ask upgrader.isLastChunk() to tell "file fully read" apart from "reader still buffering". nextPackage can start a read, and that read sets the last-chunk flag on the reader's thread. So checking the flag after the call races with that thread. The null came from the earlier state, but the flag may already describe a later read. Then either the end data goes out while chunks are still pending, or a run whose flag was already set looks like it is still buffering.

The fix is to read isLastChunk() into a local before calling nextPackage and branch on that value. I'd rather not add locking around the upgrader, since capturing the flag first is enough to tie the decision to the same state that produced the null. A test should pin down that a null package with the flag already set sends createUpgradeEndData once and clears upgradeInProgress. It should also check that a null while buffering sends nothing. The firmware upgrade presenter test's status-dialog lookup is being reworked alongside this.